The session-start code in the dispatcher (checkForeground, startSession and recordSessionStart) is very hard to follow because almost everything it touches has a one- or two-letter name. The service, settings, clock, logger, event logger, config, the "start new session" flag, the stored start time, the referrer and the feature flags are all opaque, and the comments have to use the same letters. Please give these descriptive names so the session logic can be read and reviewed on its own. Behaviour must not change: the same events, parameters, flags and timestamps have to result as today.

Today these three methods cast payload to SessionManager, reach its field s (a MeasurementService), and from there read z (PersistedSettings), A (MeasurementLogger), H (MeasurementEventLogger), y (the config) and F (the clock). They also call the static checks f, h and g on each object before using it. On the settings, y(time) decides whether a session may start, C is a boolean holder written with a(...) and read with b(), F stores the start time via b(timestart), and K holds the referrer. The event logger's E writes "_sid", and v logs "_s" and "_ssr". The flags a0 and d0 gate the "_aib" parameter and the "_ssr" event. Nothing here is wrong, but the meaning comes only from guessing at usage. The comments repeat the letters, so they explain little.

I plan to rename in place rather than add accessor helpers or a local variable for the repeated cast chain. That other fix would cut the noise, but it would also change how the code is built. A plain rename keeps each read, null check and write in the same order, so there is nothing behavioural to argue about. I take each name from what the code does: shouldStartSession, startNewSession with set/get, sessionStartTime, referrer, checkSettings, checkLogger, checkEventLogger, clock, config.isEnabled, the service's own isEnabled() for c(), setUserProperty for E, logEvent for v, sessionBackgroundParam for a0 and sessionReferrerEvent for d0. On logger.F, b and c become logMessage and logWithArg. I leave F itself, z8.b(), n().u(), m(), q() and MeasurementFlags.D0 alone, since I can't yet say with confidence what they mean.

The letters clash in ways that make a mechanical rename risky. F is the clock on the service, the start-time holder on the settings, and a sub-logger on MeasurementLogger. y is the config on the service but a method on the settings. a and b mean set and get on the boolean holder, but b is also set on the time holder and a plain log call on the logger. So I rename per declaring class, not by text search. I also check that adding isEnabled to both MeasurementService and the config type doesn't collide with existing members or overloads there.

The renames reach well beyond this file. SessionManager.s, the MeasurementService fields and static checks, the PersistedSettings members and their holder types, the MeasurementEventLogger methods, the logger's sub-object methods and the two MeasurementFlags constants all have other callers. Those need updating across the project. The holder classes for C, F and K probably share a generic shape, and renaming a/b there touches every other setting too, so I'll look at that before committing to set/get for all of them. The comments in these methods get rewritten to use the new names.

Some edge cases have to survive unchanged. startSession always writes sessionStartTime, even when shouldStartSession rejects the time. It still records a session if startNewSession was left true by an earlier call. recordSessionStart returns before writing anything when isEnabled() is false. The session id is timestart / 1000L. "_aib" is added only when paused is true and the flag is on. A null or empty referrer skips "_ssr". checkForeground starts a session with paused false only when the process importance is IMPORTANCE_FOREGROUND.

Tests should pin exactly those points, so any slip in the rename shows up. startNewSession should be set after an accepted time, cleared after recordSessionStart, and still drive recording on a later startSession with a rejected time. The stored start time should match timestart. With the service disabled, nothing should be written. "_sid" should equal the whole seconds. "_aib" should appear only for paused with the flag on, and "_ssr" should carry "_ffr" only for a non-empty referrer with its flag on.